The log graph's commit row type is still called Commit3, a numbered name that says nothing about what the type is. Other numbered names like MenuBuilder2 and BranchNode2 are in the same state. Code that reads graph cells, selections and highlighters should refer to the commit type by a descriptive name, so the graph code is easier to read and keep up. Behaviour must stay exactly the same.

In this highlighter, the code walks the highlighted commits and casts each one to Commit3 to get its commit id. It then checks each linked GraphCell by casting the cell's data to Commit3 and records a NodePair when both ends are highlighted. The id provider in getIds filters the graph's selected nodes with an instanceof Commit3 check before collecting the distinct, non-null ids. Nothing here is broken. The only problem is the opaque type name, and the same casts and instanceof checks on it are spread through AbstractGraphHighlighter, ReachabilityHighlighter, GitRebaseDialog, LogActionContext, ScriptMenuContributor and GraphController.

I am renaming the type to LogGraphCommit rather than putting an adapter or alias on top. A bare rename keeps every cast and instanceof check meaning the same thing, so the filtering and pair logic cannot shift. Every reference has to move together, including generic declarations such as Set<LogGraphCommit> in the rebase dialog, or the build breaks. I'll also rename MenuBuilder2, BranchNode2 and Logger2 in the same pass. Existing tests need no new assertions. What matters is that everything compiles and that the highlight and selection results come out the same as before.